The user model carries no account data, so the app has nowhere to read a logged-in user's coin balance, sign-in reward, today's sign-in state, membership, or remaining daily play and download counts. Member checks, sign-in, the coin display and usage limits all need this data, and it must come from the logged-in user.

Today UserModel holds only a User and a UserDetail. Several features want the same account facts: whether today's sign-in is done and what it pays, the coin balance, membership, and how many plays and downloads remain today. Without one source, each feature would invent its own state, and those copies could disagree with the server or outlive a logout. I plan to add a nested Account with those fields to UserModel, so it fills from the same user-info response. I also plan a static account() accessor that goes through UserProvider and returns null when there is no model or isLogin() is false. That way a stale model left after logout never leaks values. The two limits use a value below zero to mean unlimited. I am adding this note on the Account class so callers don't treat negative as exhausted.

Callers then only need to handle null. MemberManager treats null as not a member. UsageLimits uses 0 when logged out, and the sign-in and coin helper uses false or 0. SignInDialog should refresh user info after signing in so signedToday updates. Tests should check the logged-out defaults, for example "--" for points on the Mine page, and then the values after login.